The Brownian-motion applet's paint method never returns. It loops forever, drawing path after path. That ties up whichever thread calls it, normally the AWT event thread, so a window repaint hangs inside the endless drawing loop. Nothing ever stops the drawing when the applet is stopped either. The paths should be drawn in the background from the time the applet starts until it is stopped, a repaint should come back at once, and stop() should end the drawing cleanly.

Right now paint sets up dt and sqrtdt from the width and then runs a bare for(;;) loop. Each pass starts a path at the centre, and an inner while(R<1.0) loop steps it until it leaves the unit circle. start() is empty, so the only way drawing happens is for the AWT thread to call paint, and it never gets that thread back. I want a dedicated animator thread. The class implements Runnable. start() creates and starts a thread on this, and run() calls paint(getGraphics()). stop() clears a volatile animator field.

Both loops test Thread.currentThread() == animator. That does two jobs at once. A repaint from the event thread fails the outer test, so paint returns right away. The animator itself notices stop() within one step of the inner loop instead of finishing its current path, since a path near the centre can run for a long time. A separate boolean flag would not tell the repaint caller apart from the animator. I still need to check what a repaint draws before it reaches that loop. The field has to be volatile so the cleared value is seen across threads.

Restarting creates a fresh thread, and the old one exits because it no longer matches. The test should call paint once and expect it to return. It then calls start(), lets the animator draw into an image, calls stop(), and joins the thread, all under a timeout. Finally it checks the white square, the circle and some coloured path pixels.